The game list callback refers to model types through dollar-sign names such as Common$GameUchome and UsergamedataListbygame$UsergamedataListbygameDataItem, and imports them as if they were top-level classes. Now that the model package is being rewritten as ordinary Java source, those references should resolve to the real nested types so the callback compiles and keeps binding the first game.

Right now handleGameList takes the UsergamedataListbygame answer and pulls its data list, typed with the dollar-named item class. If the list is not empty, it takes the first item, gets its game as a Common$GameUchome and passes it to activity.binder.bindGame. The new model sources declare these as static nested classes: UsergamedataListbygameDataItem inside UsergamedataListbygame, and GameUchome inside Common. So the dollar names and their separate imports no longer refer to anything a Java compiler can find.

I'll import Common and write the types with dot notation, UsergamedataListbygame.UsergamedataListbygameDataItem and Common.GameUchome. I'm not adding imports for the nested classes themselves, so each use shows which answer it belongs to. The logic stays the same: the size check, index 0, and the bindGame call. bindGame probably has the same kind of reference and needs a look, along with other callers in the project. The real check is that the project compiles. A small test could also confirm that a one-item list binds that item's game and an empty list binds nothing.